The class that holds all the launcher's shared components contains banner comments that claim to group its members by area, such as "Settings", "Weather and fonts" and "Shortcuts and widgets". They no longer match the code beneath them. The "Weather and fonts" banner sits over the coroutine scope, and the "Shortcuts and widgets" banner sits over the list of things to release on destroy. Anyone reading the file to find where something lives is misled. Please get rid of these wrong labels without changing any behaviour, so the file describes itself honestly.

The class is one long run of getters, most of them lazily created with a nullable backing field. Banner comments are scattered between them. "Notifications and media" sits above getComponent and the artwork settings. "Settings" sits above getActivityTracker, and the save system, widgets and calendar controller follow it. "Onboarding, prompts and clock" sits above the preferences accessors. "Weather and fonts" introduces the CoroutineContext built from a SupervisorJob on the main dispatcher. "Shortcuts and widgets" introduces the destroyables list and addDestroyable. At the very end there is a "MEMBERS (insert above this line)" marker. None of these headings reliably describes the block it opens, and several plainly contradict it. So the banners cost the reader more than they give.

There are two other ways to go. I could rename each banner to fit what is really under it, or I could reorder the members so each banner is true. Reordering touches nearly every line of a file that many components reach into. It makes later history harder to read and changes nothing at runtime. Renaming would only last until the next member is added wherever is convenient, which is probably how the headings drifted in the first place. Deleting the banners is the smallest honest fix. The file stays a flat list of accessors, and any grouping a reader needs can come from the types' package names, which are already explicit in most declarations.

I keep the Javadoc-style comments that document a single member. Examples are the note that ThemingManager.create registers itself, the description of the component-wide scope, and the note on the icon loader's getIcon. Those are attached to specific declarations and still say something true about them. Only the free-standing line comments go.

The one comment I want to be careful about is the trailing "insert above this line" marker. It reads like an anchor for a script or template that appends new members. Before deleting it I need to search the project and any build or code-generation tooling for that exact text. If something depends on it, the marker has to stay. If nothing does, it is just noise and goes with the rest. Nothing else in the code should need to change, since comments have no effect on compilation or on the getters' lazy initialisation.

There is no behaviour to pin down with a new test. The useful check is that the class still compiles, that the existing tests around component creation and destruction pass unchanged, and that a search for the removed marker text finds no remaining references.